The "my profit" page setup hands its state and handlers back as a loose anonymous object, but the page renders through a render function that expects a fixed set of inputs. That set includes a user name the setup never defines, and a performance handler that also takes the item's index. The page should supply exactly what its render needs, in the form the render expects, so the profit screen builds and displays correctly.

Right now the setup for GenPagesMyAssetsMyProfit builds its refs (choosedTime, monthFormat, secretKey, pageState, profitMode, choosedMonth and the rest) and returns an anonymous object whose properties mirror them. It has no userName ref. goPerformance is built from genGoPerformanceFn, which takes only a MonthSumTeamProfitList. The render function class SetupLambda1_2, however, is constructed with fourteen specific arguments, including userName as a Ref<String> and goPerformance typed as taking both an item and an index Number. So the setup and the render disagree on shape.

I want the setup to return SetupLambda1_2 directly, passing arguments in its constructor order: secretKey, userName, choosedTime, choosedMonth, handleConfirm, monthSumTeamProfitList, profitMode, dateInfo, profitItems, goAll, monthFormat, goPerformance, chooseType, goDetail. That means adding a userName ref initialised to an empty string and widening genGoPerformanceFn to accept an index. The navigation target stays the same, and the index goes unused. pageState is not a constructor argument, so it stays local to setup rather than being exposed. Keeping the anonymous object as an adapter would leave the mismatch in place, so returning the render function is the cleaner fit.

handleConfirm's parameter type in SetupLambda1_2 is becoming (String) -> Unit, so I still need to check that the handleConfirm defined here matches it. Otherwise the constructor call won't type-check. It is also worth checking who else calls goPerformance with a single argument. A test should confirm the page renders and that tapping a team-profit row still navigates to the performance page with profitMode, month and secretKey in the URL.